On the screen for selecting members to join a league, the number typed for one member shows up on, or overwrites, other members once the list is scrolled. Rows get recycled, so stale input and watchers carry over. Each row must always show and update only its own member's number, so the values submitted are correct.

Right now the adapter's bind code calls addTextChangedListener on etNumber every time a row is bound. The view is recycled, so old watchers stay attached, and each one still points at the member it was first bound to. Typing then writes into several data objects at once. The field's text is also never reset from the data, so a recycled row keeps whatever the previous member had typed.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.etNumber. On bind I remove any earlier watcher found in that tag before I touch the text. Then I set the text from data.getNumber(), using an empty string when the number is 0 so the field shows its hint rather than "0". Only after that do I attach the new watcher and store it. The order matters: calling setText while a watcher is attached would fire that watcher and write into the wrong member.

The body of onTextChanged stays as it is. A test should bind rows, type a number, scroll so rows recycle, and check that each row shows its own member's number and that typing changes only that member's data.